This service, like several activities, does its string checks through a helper class `y` in package `g.a.a.a`, with methods named `q0`, `u0` and `L`. The names say nothing about what each check does, so the conditions are hard to read and review. The checks should use a standard, well-known string utility with self-describing calls, and every condition should behave exactly as it does now.

In this service `y.q0` guards four places: the `click` value from the client, `toCity`, the cookie token before `token.split("[#]")[1]`, and `pCallbackValue` before it is parsed as JSON. `y.L("true", click)` decides whether the click counts. From how they are used, `q0` is probably a null-or-empty test and `L` a null-safe equality check. Elsewhere `u0` is probably the non-empty counterpart. I'll map them to `StringUtils.isEmpty`, `StringUtils.isNotEmpty` and `StringUtils.equals` from commons-lang3. That means the import changes and each call site is swapped one for one, so the logic stays as it is.

The main risk is whitespace. If `q0` actually trimmed, then `isBlank` would be the faithful choice, and a whitespace-only city would no longer fall back to "上饶市". I need to confirm the old semantics before settling on `isEmpty`. `equals` stays case-sensitive, so "TRUE" is still rejected. The other files that import `g.a.a.a.y` need the same swap, and commons-lang3 must be on the build's dependencies. A test should pin down three things: null and "" for `click`, which return false early; an empty city, which falls back to the default; and an empty callback value, which skips JSON parsing.